Across the app, every view lookup is wrapped in an explicit cast, for example casting the result of `findViewById` to `TextView` or `ImageView`. With current SDK levels these casts are redundant, and lint flags them as warnings. The casts should go everywhere they appear in adapters, fragments, activities and components. The aim is quieter builds and simpler code, with no change in behaviour.

In `LibraryListAdapter`, both `bindSectionHeaderView` and `updateSectionHeader` fetch `item_logo`, `item_type` and `item_display_value` and cast each one by hand to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assigned variable. That makes the casts noise, and they trigger redundant-cast warnings. The same pattern runs through many classes: `EventListAdapter`, `UserListAdapter`, `BaseActivity`, `SortComponent`, `RecommendedUserAdapter` and others. It makes sense to clear it everywhere in one sweep rather than file by file.

Where the result goes straight into a method argument, such as `mIconLoader.load(..., view.findViewById(...))`, inference relies on the parameter type. That only works if the overloads don't make it ambiguous, so those call sites probably deserve a compile check. The project's compileSdk needs to be 26 or higher for the generic signature to exist, and I should confirm that. The change alters no logic and no null checks. A mismatched view type still fails with a ClassCastException at runtime, exactly as before. A clean compile plus the existing UI tests covering the section headers are enough to pin this down.